The class comment on FunctionCrypto talks about where a cipher lives and what was or wasn't written, instead of simply describing what the class does. Readers want a comment that states the class's current behaviour plainly, so it stays accurate and easy to read.

The comment above FunctionCrypto mixes two kinds of content. One part states the behaviour: isEncryptedFile answers false, Decrypt returns the bytes as text, and EncryptAuthentication keeps the text unchanged. It also says getEncryptState reports a region or brand folder that has a vehicle-number file as encrypted and not diagnosable (1), and other folders as not encrypted (2). The other part is a remark about a cipher not being in this tree and no decoder being written here. That remark says nothing useful about the class's contract, and it can become wrong as the project moves. I will fold it into a short "without a cipher" phrase and keep every behavioural statement as it is, including both state codes and the note that encrypted vehicle software cannot be read.

Only the comment changes in this class, so no behaviour changes and no new test is needed. Existing tests of the false, pass-through and 1/2 results should still hold. Similar wording in related files probably needs the same cleanup, and I still need to check that.